The login error listener is written against unclear networking types and members (an interface `t`, a method `a`, fields `a` and `b`). It should use the networking library's ordinary error-listener API, so that it builds against that library and is readable. Server error messages must still appear exactly as they do today.

Right now `LoginErrorListener` implements `com.a.a.t`. Its `a(com.a.a.z)` method reads the response from `error.a` and parses the bytes in `response.b` as JSON. If the activity isn't finishing, it shows the `message` field in a dialog. Those names say nothing about what they are. I'll implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The response comes from `networkResponse` and the body from `data`. I'm keeping the current flow as it is: parse the JSON, check `isFinishing()`, then call `Application.createMessageDialog`. This is a rename only, with no redesign.

`ResetErrorListener`, `LoginFailureListener` and `ForgotPasswordErrorListener` use the same pattern and need the same conversion. Wherever these listeners are handed to requests, the code probably also expects the Volley interface, and I still need to look at that. One edge case: `networkResponse` can be null when no response arrives at all. I should confirm that the catch after the `try` covers the null dereference. A test should pin down three things. A JSON error body with a message shows the dialog. A finishing activity shows nothing. A missing or non-JSON body does not crash.